The forgot-password OTP screen's view binding fails to compile because it looks up view IDs through `R.Id`, which isn't the generated resource ID class. The build should succeed and bind the login button, username field and username input layout correctly.

The bind logic in ActivityForgotPasswordOtpBinding walks a labeled block, missingId. It sets `id` to each resource ID in turn, bt_login, et_login_username and ilUserName, and looks up each child with ViewBindings.findChildViewById. Only if all three are non-null does it build the binding around the RelativeLayout root. The lookups use `R.Id.…`. Android's generated resource class exposes IDs as the lowercase nested class `R.id`, so `R.Id` doesn't resolve and the file won't compile.

The fix is to switch the three references to `R.id`. The control flow stays as it is: the labeled break still records which ID was missing for the error message the comment describes. Other files in the project may carry the same capitalisation mistake, so I'll grep for `R.Id.` across the sources. A compile of the module is the main check. A binding test that inflates the layout and asserts all three fields are non-null would confirm the IDs resolve to the intended views.